Several instrumented test classes each start their own stub server in a lazy companion property and point the app's ad config base URL at it. The app's services keep the first base URL they are built with. So when these classes run in one process, only the first server is reached. The rest start servers that nothing talks to. We want one server shared by the whole run.

Right now DramaFeedTest, ShortDramaTest and MinePageFragmentTest each hold a lazily created server. Each one calls StubServer.start(0) and then AdConfigRegistry.setBaseUrl with that server's URL. The comment already admits the app's services keep the first base URL they were made with. That makes a per-class server a trap: a second class gets a fresh port, but the app is probably still calling the first server. Stubs set on the second server would then never be hit.

I'll move ownership into one shared holder, TestServer. Its server is started and registered once for the whole run. Each class's server becomes a plain getter that defers to it, so existing uses of server in the bodies stay as they are. Those classes then no longer import AdConfigRegistry or StubServer. I still need to check how TestServer itself starts the server and registers the base URL. Because one server now serves all three classes, stubs or recorded requests from one class may leak into the next, so I'll check each class's setup resets what it relies on. A useful test runs two of these classes in one process and asserts the second one's stubbed responses actually arrive.